When a page in the in-app web view starts a download that no installed app can open, startActivity throws and the screen crashes. This can happen, for example, on the union-pay page. Such a download should simply be dropped and the page left as it is. Separately, when a tapped link is loaded explicitly, the web view should not load it a second time by itself.

Today the DownloadListener in ProgressWebView builds an ACTION_VIEW intent for the download URL and calls context.startActivity with nothing around it. The comment above it even says startActivity throws when no app handles the URL. That ActivityNotFoundException propagates out of onDownloadStart and can crash the hosting activity. I will catch ActivityNotFoundException specifically, print the stack trace, and otherwise drop the download. I could query resolveActivity first, but package-visibility rules make that unreliable, so catching the exception is simpler and always correct. I will update the comment so it describes the new behavior.

In shouldOverrideUrlLoading, when canGoBack() is true and there is a hit result, the code already calls view.loadUrl(url). It then falls through and returns false, which lets the WebView load the same URL again. I will return true in that branch. The first-page case still returns false so the WebView loads the page itself. The Javadoc needs updating, since it currently says the method always returns false. For the test, I will enable activity checking in Robolectric, fire the page's download listener with an APK URL that nothing resolves, and assert that the web activity is not finishing.